SmsCodeForm, like several presenters, repeats the same request plumbing by hand: running off the main thread, parsing the response, checking the code, showing the error toast and clearing loading. These copies can drift apart. Requests should go through one shared path, with the same error toasts as today and the loading indicator still cleared.

Today `request` in SmsCodeForm subscribes on `Schedulers.io()` and maps through `ResponseParser::parse`. It observes on the main thread and then branches by hand. If `code` is 0 it passes `getJSONObject("data")` to `done`. Any other code shows `getToastError` with `msg`, and a stream error shows `ToastUtil.showError`. Every branch calls `loading.call(false)`. The presenters carry the same block almost word for word, so I'm sending them all through `ApiClient.request(context, observable, onData, onFailure)` and dropping the local scheduler imports.

One thing matters here: the failure callback has to run for a non-zero code as well as for a thrown error. Otherwise `loading` stays true and the spinner sticks. SmsCodeForm needs `loading.call(false)` on both success and failure. The toasts now come from the helper, so I probably need to check that `ApiClient.request` shows them exactly as the old code did. A test should pin down three cases: a zero code reaches `done` with the `data` object, a non-zero code toasts `msg` and clears loading, and an error toasts and clears loading.